The preferences object that the datastore hands to update lambdas is typed everywhere as `f4.a_2`. That name says nothing about what the type is. Readers of the proxy profile update code, the TCP relay coroutine and the repository's decode helpers have to trace back through the package to learn that it is the mutable preferences snapshot they are editing. I want that type to carry a readable name at every site that declares, casts or imports it. This makes the profile add, update and delete paths easier to follow and review. Behaviour should not change.

Today `ProxyProfileUpdater` casts its incoming value to `f4.a_2` in three branches of its invoke dispatch and in three branches of its resume logic. One branch is the delete path, which strips every profile with a matching id and its duplicates, then repairs the active profile key. Another branch carries a `ProxyProfile`, and another works with the repository's `format`. In all of them the local is then read and written as preferences. `TcpRelayCoroutine` does the same in its case 4. `ProxyRepository` imports `f4.a_2` and uses it as the parameter type of `decodeProfiles` and `decodeSettings`, where it only calls `c(...)` with a key. The problem is purely naming: `a_2` hides the role of the type.

I plan to rename the class in package `f4` to `MutablePreferences` and update every reference. That covers the casts in `ProxyProfileUpdater` and `TcpRelayCoroutine`, plus the import and the two helper signatures in `ProxyRepository`. A typealias is the other option. Alternatively I could cast to something broader like `f4.c_2`, which `ProxyRepository` also imports. A typealias would leave two names for one type. Casting to a different type would change semantics, and it is still unclear what `c_2` is. So I keep the casts to the exact same class and only change the name. The method names on it, such as `c`, stay as they are for now. Other files in the project probably reference `f4.a_2` too, so I need to search the whole project for both the fully qualified name and bare imports. A stale reference will fail to compile. A reflective or string-based lookup would not fail at compile time, and that still needs a look.

Nothing about control flow, the keys read, or the `Unit` returns changes. A test only needs to show that behaviour holds. Deleting a profile by id should remove duplicates and fix the active key. Updating a profile and decoding settings should produce the same results as before, including falling back to the default `AppSettings` on empty storage.